The F163 parser, along with its sibling data units, reads the rate count byte in a roundabout way. It turns the byte into decimal text and then parses that text back to an int. The goal is to read the count directly from the byte's value, with identical results, so the parsing is clearer and cheaper.

Right now F163 builds a string from data[8] with a StringBuilder and then calls Integer.parseInt on it to get m, the number of rates. A byte is always written out as a plain signed decimal, so this round trip can never fail, and it always gives the same number as widening the byte to an int. Byte 4 yields 4, and a negative byte yields the same negative value. The extra step only hides what is going on. I'll assign data[8] to m directly. I'm not masking with 0xFF, because that would turn negative bytes into large counts and change how the loop behaves. The existing comments say a negative m leaves the rate list empty, and I want to keep that. The read of data[8] still happens outside any try, so an array shorter than 9 bytes still throws to the caller.

The same pattern appears in F21 through F24, F161, F162, F164, and F177 through F180, so I'll change all of them together and update the Chinese inline comments to say the byte's value is the count. A test should check that byte 4 gives m=4 and that a negative byte gives the same negative m, with no rate entries added.